The audio comment binder is written against adapter and base-class calls with unclear one-letter names such as `d().f()` and `d().a(index, payload)`. Its bind hooks and holder field names also no longer match the renamed comment binder base. The binder should use the readable adapter API and the current hook names. Playback behaviour must stay the same: the play, progress and stop refreshes still reach the right row, and a tap still toggles playback for the bound comment. That keeps it compiling alongside the other binders and makes it maintainable.

Today the audio binder overrides `onBindViewHolder` and `onBindViewHolderWithPayloads` from `PostCommentBinder`. In the player callbacks it finds the playing row with `d().f().indexOf(comment)` and refreshes it with `d().a(index, ACTION_*)`. The holder reads its bound comment through a field called `data`, both in the stop path (`showTime(data.duration)`) and in `onOtherClick`. None of those names say what they do. The list adapter is now being reworked to extend `MultiTypeAdapter` with `getItems()` and `notifyItemChanged(position, payload)`, and the comment binder base is getting new hook names. This file has to follow both.

I map each call onto its meaning rather than adding a wrapper. `d()` is the binder's adapter, so it becomes `getAdapter()`. `f()` is the item list, so it becomes `getItems()`. The two-argument `a` is a payload change notification, so it becomes `notifyItemChanged`. I could route this through the list adapter's `notifyChangedWithPayloadSafely`, but the binder's adapter is typed as the plain multitype adapter. The existing calls also had no exception guard, so I keep direct calls and change nothing else about them. The hooks become `onBindContent` and `onBindPayload`, matching what the text binder overrides. The chat binders move to `bindContent`, which is a different base; I have to be careful not to mix the two.

The callback logic itself must keep its shape. `onStart`, `onProgress` and `onSuccess` each look up the index and skip the refresh when it is -1, for example when the comment has left the list. In `onSuccess` the stop payload still has to be sent before `comment` is set to null, because the lookup depends on it. The payload loop in the bind path still applies payloads in order, and a deleted or banned comment still hides the audio row.

The riskiest part is the holder field rename from `data` to `comment`. The binder also has a field named `comment` that holds the currently playing item. If the base holder does not actually declare `comment`, or if the holder is a non-static inner class that resolves the name to the binder's field, then `onOtherClick` and the stop reset would act on the playing comment instead of the row's own. I need to confirm that `PostCommentViewHolder` now exposes the bound item as `comment` and that the lookup binds to it. Other subclasses of the base binder and holder, not just the text binder, probably need the same renames.

A test should check four things. Start, progress and success send their payloads to the row whose item equals the playing comment. Nothing is sent when that comment is absent. The stop payload arrives before the binder forgets the comment. Tapping a row starts that row's comment when it is not current and stops the player when it is, with the stop reset showing that row's own duration.